On the stops screen, the map pane above the split divider is built as soon as the outer screen composes, not when the split layout actually renders its upper pane. The map should be produced inside the upper pane, the same way the lower sheet already is, so its state stays current and scoped to that pane.

Right now StopsView passes upperContent the value returned by calling StopsViewMapContent with the model, viewDataModel, locals, the visibility and location flags, the selected stop, mode and markers. That call runs in StopsView's own composition, and only the lambda it returns reaches the split layout. Any work or state reads inside StopsViewMapContent probably happen at the outer level. That can tie recomposition of the whole screen to map state, or leave the pane holding a lambda built from earlier values. lowerContent already avoids this by passing a lambda that calls StopsViewSheetContent inside it.

I'll make upperContent a lambda that calls StopsViewMapContent with the same arguments and then invokes the lambda it returns. I'm keeping the factory's signature as it is, so other callers and the arguments don't need to change, and this stays a small, local fix. A test should check that the map still renders in the upper pane and follows changes to the markers, mode and selected stop. It should also check that the resize and ratio callbacks still work.